The renderer hard-codes the number 5 in several places: how many shuffle rounds each puzzle division gets, how many raindrop textures are loaded, and which drop texture is picked at random. Changing the drop art or the shuffle strength means finding every 5 by hand and hoping none is missed. Each count should be set in one named place that all its uses follow.

Today the shuffle loop runs PUZZLE_DIVISION*5 times, calling shufflePuzzleX(1) and shufflePuzzleY(1) each time. The texture setup allocates dropTexture with length 5 and loads drops/drop1.png through drop5.png. The drop spawner indexes with Math.abs(random.nextInt(5))%5. These three fives mean two different things, and the drop count shows up twice. If someone adds a sixth drop image and updates only the array, the spawner never picks it. If they update only the spawner, it reads past the end of the array.

I'll use NUMBER_OF_SHUFLE for the shuffle rounds and NUMBER_OF_DROPS for both the array size and the spawner. I'll keep them separate, since tying the shuffle to the drop count would make no sense. The constants live outside these lines, so I still need to check that each is declared and equals 5, so nothing changes in behaviour. In the spawner the abs and modulo are redundant, because nextInt(n) already returns 0 to n-1. Plain random.nextInt(NUMBER_OF_DROPS) is clearer and always in bounds. The shuffle comment's "15 rounds" example for a 3-wide board assumes five rounds per division, so it should be reworded in terms of the constant. A test should check that every spawned drop index falls inside dropTexture.